Every screen sets the same hamburger up-indicator on its toolbar and drops repeated names from its lists, but each one calls these pieces something different. The drawable is `_drawable`, `_bg` or `_bd`; the "already seen" map is `_templist`, `_nodup`, `_tmnm` or `_hs`. This makes the shared pattern hard to recognise and compare across screens. The screens should use one set of names for these roles, and nothing the user sees should change: the same icon and the same de-duplicated lists.

In `_activity_create` this screen loads "hamburger.png" from assets into a `BitmapDrawable` called `_drawable` and passes it to `_toolbarhelper.setUpIndicatorDrawable`. Later it walks `_tradesw` with a `Map` called `_templist` and a string `_tradename`. When a trade name is already a key, it removes index `_i` from `_tradesw` and from the lists kept in step with it (`_genericsw`, `_listestamalsw`, `_krwshsw`, `_wkelnumsw` and the others), then steps `_i` back by one. Otherwise it puts the name into the map. Nothing here is wrong. The problem is that the other screens do the same two jobs under different names, so the repetition is hard to spot.

I am settling on `_updrawable` for the up-indicator bitmap, `_seen` for the membership map and `_item` for the value being tested. These names describe the role each one plays, unlike `_templist`, which sounds like a list. The other screens get the same names. One of them runs several de-dup passes and can reuse a single `_seen` variable, because each pass creates it fresh and calls `Initialize` before using it. I am not pulling the loop into a shared helper. Here the removal has to happen across many parallel lists, while elsewhere it touches a single list, so one helper would need awkward parameters.

This is a pure rename, so the logic must stay exactly as it is. That includes the `_i = _i-1` step back after `RemoveAt`, which makes sure the element that shifts into slot `_i` is still checked. It also includes removing the same index from every parallel list, so the rows stay aligned. A test should check three things: the first occurrence of each trade name survives in its original order; the related entries in the parallel lists still line up with their trade name; and the toolbar still shows the hamburger icon.